Today the UnifiedAdapter only registers the storage and cache adapters, so lookups for DIDs anchored on FISCO, ChangAn or Ethereum find nothing. The unified layer should also resolve these chain-backed DID methods, so callers can reach them without extra wiring.

Right now UnifiedAdapter's initialization constructs an IpfsAdapter, and probably the RuntimeCacheAdapter it imports, registers them through registerAdapter, and then logs how many entries sit in adapters. The chain adapters in top.oblabex.core.widget.adapter are never instantiated here. Any DidMethod that maps to a chain therefore has no registered adapter, and a lookup through the unified layer comes back empty. The fix is to construct FiscoAdapter, ChangAnAdapter and EthereumAdapter directly and register them next to the storage adapter. That matches how IpfsAdapter is already created in this class.

The Spring-side AdapterRegistry gets its adapters differently: it has the injected List<DIDAdapter> registered in its @PostConstruct init. This final, hand-built class probably can't take beans the same way, so direct construction is the consistent choice. I still need to confirm that each chain adapter has a usable no-arg constructor and cannot throw at construction time. Registration sits inside the existing try, so one failure would skip everything after it. A test should check that the logged adapter count includes the three chain adapters and that each chain DidMethod resolves to its adapter.